The scroll-aware behavior attached to the floating action button no longer builds against the current support library: its nested-scroll callbacks are flagged as not overriding anything. The project should compile again, and the button should keep hiding and showing as vertically scrolling content moves, just as the callbacks intend.

ScrollAwareBehavior extends FloatingActionButton.Behavior, which is probably typed on FloatingActionButton as its child view. My onStartNestedScroll and onNestedScroll declare the child as a plain View. Those signatures match no method in the parent, so the @Override annotations fail the build. Even without the annotations, they would only be overloads that CoordinatorLayout never calls, and vertical scrolls would stop reaching my logic. The fix is to declare the child parameter as FloatingActionButton in both methods so they truly override. Making the class generic over View, or dropping @Override, would silence the compiler but leave the callbacks dead. The bodies stay as they are. The cast to FloatingActionButton inside onNestedScroll is now redundant but harmless. The super call in onStartNestedScroll already receives the typed child.

This belongs to a wider effort to get the build green. Other call sites need the same kind of fix: the ambiguous null channel id passed to NotificationCompat.Builder, and the renamed load-more completion call. The check is a clean compile. After that, a vertical scroll should still be accepted, so that onNestedScroll runs for it and the button hides or shows with the scroll direction.